The layout binding classes compare incoming variable ids against fixed numbers such as 72, 22, 121 or 154, and report property changes with those same fixed numbers. The project's central id table is renumbered whenever a binding variable is added or renamed anywhere, so these numbers can silently stop matching. Calls like setVariable with the proper id then return false, match the wrong variable (possibly throwing ClassCastException on the cast), or notify listeners with the wrong id. The bindings should always agree with the current id table, so that setting variables and change notifications keep working as the project grows.

Today the pid-auth binding's setVariable checks variableId against 72, 22, 21, 120, 50 and 95 and calls the matching setter, such as setIsBackProgressShow or setIsFrontSuccess. Each setter marks its dirty bit, calls notifyPropertyChanged with the same fixed number, and then requests a rebind. The onChange handlers mark a field dirty only when fieldId equals 0. Every one of these numbers is a copy of an entry from the project's id table, written in by hand.

That copying is the cause. The table assigns ids from the full set of variable names in the project, so adding one variable in an unrelated layout can shift many of them. Callers pass BR.isBackSuccess and friends. Once the literals drift, setVariable returns false for a valid name. It can also land on a different branch, where the ObservableBoolean cast succeeds, because every variable in this binding is an ObservableBoolean, and the wrong field is set. Property callbacks would then fire under an id that no listener expects. The same pattern appears in the change-phone, advice-submit, change-password, news-detail and advise-list bindings, and probably in more.

The fix is to reference the table's constants by name: BR.isBackProgressShow, BR.isHoldPidSuccess, BR.isHoldPidProgressShow, BR.isFrontProgressShow, BR.isBackSuccess and BR.isFrontSuccess. Each binding needs the BR import. Refreshing the numbers by hand would only last until the next renumbering. Referencing the constants keeps every binding correct by construction, and a missing variable name becomes a compile error instead of a silent mismatch. For the onChange checks I use BR._all rather than 0. That is probably the same value, since it is the id an observable reports for a whole-object change. I still need to confirm it in the table so the rebind behaviour of the observable fields stays the same.

Some edge cases. The dirty-flag bits (0x1L through 0x20L) belong to this class, not to the table, so they stay as they are. The else branch that returns false for undeclared ids is unchanged. A wrong-typed value for a known id still fails at the cast, and that behaviour is unchanged. Several comments still quote raw numbers, such as "Only 121 selects the input map", "154 selects permission and 136 selects advice", "110 selects the presenter and 73 the password map", and "Field id 0". Those need a look so they don't mislead once the numbers move.

Beyond this class, every binding that embeds a literal id needs the same treatment. Each of those files needs the import. Every setVariable branch, every notifyPropertyChanged argument and every fieldId check must move over together; a half-converted file would be worse than either state. I should also check that the table actually defines every name I reference, such as searchString, observableBoolean, news and inputString. Then I should confirm that each binding class resolves the table from the app's own package.

A test should, for each binding, call setVariable with the constant and check that it returns true and that the getter reflects the value. It should also confirm that an unrelated id returns false. With an OnPropertyChangedCallback registered, calling a setter should report the constant's id. Calling set on a bound ObservableBoolean should mark the binding dirty so that it rebinds. Ideally the test passes regardless of how the table happens to be numbered.